Placement handling still relies on the project's own pair, empty-list and list-copy helpers, while the code around it is moving to the standard Kotlin library. The two don't mix: anything that reads the placement lists, posted on the test-suite event bus, or reads the test-mode info expects one pair type. This class should hand out standard Kotlin pairs and collections, with the same contents and ordering as today. The goal is that the leftover duplicate helpers can eventually be dropped without breaking how placement data reaches the test suite.

Right now `PlacementManager` types `testModeInfo` as `reports.KeyValuePair`. Its constructor points `programmaticPlacements` at the single `util.EmptyLists.INSTANCE` and then makes `standardPlacements` share it, so both lists start out as one empty list. When placements are published, three messages go onto the handler with codes 33, 34 and 35. Each carries a `KeyValuePair` of the adapter's marketing name and a copy of a list made through `ListUtils.toList`. For the additional placements, the second slot is null when `additionalPlacements` is null.

The need comes from the sweep that replaces these helpers across the codebase. `WaterfallCompletionListener`, `PlacementEventListener` and the debug formatter are switching to `kotlin.Pair`, `kotlin.collections.EmptyList` and `CollectionsKt`. Whatever receives these bus messages probably casts `msg.obj` to one concrete pair type. If this class keeps sending `KeyValuePair` after its receivers expect `kotlin.Pair`, I'd expect a cast failure at runtime and no compile error. So this file has to move in step with the others. I'm swapping one-for-one (`Pair`, `EmptyList.INSTANCE`, `CollectionsKt.toList`) instead of adding an adapter or a conversion layer. The stdlib types already do the same job, and a bridge would just keep the duplicate helpers alive.

The behaviour needs to stay exactly the same. Both lists still start out sharing one immutable empty instance until loading replaces them. Each message still carries a copied list, so later reassignment of the fields doesn't change what was already sent. The null branch for `additionalPlacements` stays, so the third message can still carry a null second element. The `checkNotNullExpressionValue` calls and the message codes stay as they are. Before I delete `reports.KeyValuePair` and the `util` helpers, I still need to search for every reader of `testModeInfo` and every consumer of messages 33–35. They must all use the new type, and no other callers can be left.

A test should post placements and check three things about messages 33, 34 and 35. Each `obj` must be a `kotlin.Pair` whose first value is the marketing name. Its second value must equal the current list but be a separate copy. For message 35, the second value must be null when no additional placements are set. A second test should confirm that a freshly built manager exposes empty, shared lists for both standard and programmatic placements.